The keyboard shortcut for closed captions works on the player's text track state, not on its closed captions state. A keyboard toggle can therefore disagree with the rest of the player's caption handling. Keyboard shortcuts should read and set the same closed captions state that the player exposes.

Player controls used from the keyboard should also produce player-control telemetry, so they show up in analytics like other interactions. The keyboard shortcuts view model needs the player's player-control telemetry event stream, and an event sent from a shortcut must reach the player.

Right now the keyboard shortcuts dependencies provider binds `isClosedCaptionsActive` to `player.textTrackActive` and `setClosedCaptionsActive` to `player::setTextTrackActive`. Everything in this provider is passed straight through from the `JasperKorePlayer` given at construction: publishers are the player's own instances, and functions are bound references. So the caption shortcut really operates on the text track. The fix is to point both members at the player's closed captions counterparts, `player.closedCaptionsActive` and `player::setClosedCaptionsActive`. I won't map or derive a caption flag from the text track here, because that would keep two sources of truth. The types stay the same, `Publisher<Boolean>` and `KFunction1<Boolean, Unit>`, so the view model side should not need to change for this part. The doc comments above both members still describe text track state, so they need rewording to refer to closed captions.

For telemetry, I'll expose `telemetryPlayerControlEventPublisher` as the player's own `BehaviorSubject<JasperPlayerControlTelemetryEventType?>`. The settings provider already holds the player's debug overlay subject this way, though only as a private member rather than passing it through. I'll pass the subject itself rather than create a local subject and forward values from it. Forwarding would add a subscription to manage, and events pushed by the view model would not reach the player directly. The element type is nullable, so "no event" is probably represented as null, and consumers must tolerate that. The dependencies interface probably has to declare this property. The keyboard shortcuts view model should push an event per handled shortcut, and that still needs a look.

Tests should pin down three things. First, the provider returns the player's exact publisher and subject instances. Second, calling `setClosedCaptionsActive(true)` makes `isClosedCaptionsActive` emit true through the player's closed caption state. Third, a value pushed into the telemetry subject is observable on the player's subject.